After the native library screen is destroyed, its cover grid stays registered on the library model's changed signal. Because the model outlives the screen, every closed library leaks its grid and keeps reacting to sign-in changes. A destroyed library should release that subscription, and a test should guard against the leak.

The cover grid subscribes its change handler to the LibraryModel's changed signal so the entitlement banner follows sign-in state, but nothing ever removes that handler. The model lives longer than any one screen, so after the activity hosting NativeLibraryFragment is destroyed, the signal still holds the handler and, through it, the whole grid. I want the subscription tied to the view's window attachment instead. Attaching adds the handler and detaching removes it. On attach the grid also replays an "isSignedIn" change, because a sign-in made while it was detached would otherwise leave the banner stale.

For the test, I build a plain Activity with Robolectric and add a NativeLibraryFragment with commitNow. Signal exposes no handler count, so I read its private _handlers list by reflection. The test should pin down that the count grows by exactly one after the fragment is added and drops back to the starting value after the activity controller is destroyed. Other tests may leave handlers behind, so I compare against a baseline rather than against zero.